OrientationHelper only accepts activities of an unclear base type, l_2. Other activities and helpers are moving to AppCompatActivity, so it should accept any AppCompatActivity. Then callers holding one can pass it directly, and the file stops depending on that odd type.

Right now OrientationHelper's constructor takes an l_2 and uses it to fetch the sensor service, which gives it the SensorManager and the default accelerometer. The flip logic itself only needs activity-level calls. Nothing in what I'm touching needs anything specific to l_2 beyond that, though I should check the rest of the class for any l_2-only member before switching. AboutActivity, SettingsActivity, PlayerGestureHelper and the runnables are all being moved to AppCompatActivity at the same time. If this helper keeps l_2, callers holding an AppCompatActivity would have to cast.

So I'm swapping the import and the constructor parameter type to AppCompatActivity and leaving the sensor and cooldown behaviour as it is. Any caller that constructs OrientationHelper, probably a player activity, still needs a look to confirm it now extends AppCompatActivity. A test should check that constructing the helper with a plain AppCompatActivity compiles and still resolves the accelerometer.